The login screen misbehaves in two cases. On a phone that reports no line number, or one shorter than ten digits, opening the screen fails or wipes the stored phone number. When the server can't be reached during login, nothing tells the user, and stale results may be used. The screen should keep the stored number in the first case. In the second it should show a clear connection-failure message and save nothing.

Today zlogin reads getLine1Number() and at once takes the last ten characters, prefixes "0", and writes the result into userTel. A null number throws, and a short one like "1234" makes substring go negative. The same unchecked slicing appears again further down the class. I want both places guarded so that only a number of at least ten characters overwrites the field. Otherwise the number already stored in the app's shared state stays. In the login worker, sList is never reset before parsing, so a failed request can leave earlier data behind. The catch block only prints the stack trace. I'll reset sList to "" before reading the response, and show the "로그인" dialog with the mismatch-or-connection-failure text from the catch.

Tests should pin three things. With a null or "1234" line number, userTel keeps "01011110001". Registering then still reaches "등록 완료되었습니다." and never shows a "스마트폰등록" dialog. With weburl pointed at a closed local port, the "로그인" dialog appears and the "prefs" preference stays empty. SendTest already builds such a dead address inline, so I'll move that into a shared nowhere() helper on Host and reuse it in both tests.